The embedded web view screen has several problems. When Android recreates it, for example after rotation or process restore, it crashes or loses the page it should show. Any page whose address merely contains "logout", including third-party sites, signs the user out of the app. Intercepted responses report the wrong text encoding, so some pages render garbled. Pages loaded from file URLs also get broader cross-origin access than they need. The screen should survive recreation, log out only from our own portal, and decode pages correctly.

Right now `WebViewFragment` only has a constructor that takes the link, and `newInstance` passes the URL through that constructor while handing over an empty Bundle. When the framework restores the fragment, it calls a no-argument constructor. Without one it fails, and even with one `link` would be null. So I add an empty public constructor, put the URL into the arguments under "link", and read it back in `onCreate` when the key is present. I keep the existing constructor so current callers still compile. From then on the arguments, not the constructor, are the real source of the link.

In `shouldOverrideUrlLoading`, any URL containing "logout" triggers `logout()`. An external page with that word in its path or query would therefore sign the user out. I gate the check with `isPortalUrl(url)`. I still need to confirm that helper exists and matches the portal host the way I expect. The universal-access and file-access-from-file-URL settings are switched to false, since nothing here should need that scope. I should check whether any local asset pages depend on it.

In the intercepted request path, the second argument to `WebResourceResponse` is the encoding, but the code passes the value of the content-encoding header, such as gzip, defaulting to "utf-8". The charset really lives in the Content-Type, so I take it from `response.body().contentType()` when both the type and its charset are non-null, and fall back to "utf-8" otherwise.

Tests should cover several things: restoring the fragment from arguments, a non-portal logout URL not logging out, a portal logout URL logging out, and the charset being picked up or defaulting correctly.